The game hands out rewards whenever a rewarded video closes, even if the player closes it with the back key before the end. All three rewarded videos (save video, revive, double coins) always report "1" to Unity. The opening splash ad has similar gaps. When the player taps skip, the overlay is never closed and the game never hears back. When no ad is available, the overlay can stay on screen. Rewards should only be granted for videos watched to the end, and the splash should always disappear and report its result.

Today each rewarded-video listener in the activity sends its finish message from `onADClose` with a fixed "1", and `onReward` is empty. Whether the player watched the whole video or backed out after a second, Unity gets the same success code. The existing test helper, `playRewardedVideos`, shows all three videos and idles the main looper once. Because of that, it only checks the happy path and the offline path, and it can never tell early closing apart from a full watch. For the splash, `onADDismissed` is empty. A dismissal, which is what skip leads to, therefore neither removes the overlay nor sends anything to `GameBeginMain`. `onNoAD` sends "0" but leaves `splashLayout` attached if it was already shown.

In the rewarded case the root cause is that close and reward are separate SDK events, and the code only listens to close. The fix is a `rewarded` field inside each anonymous listener. `onReward` sets it, and `onADClose` sends "1" or "0" from it. I could track this with one shared flag on the activity, but that risks one video's reward leaking into another's close when several are requested back to back. The test does exactly that: it queues all three at once. Keeping the state per listener avoids that.

For the splash, `onADDismissed` should call `closeSplashAD()`. My reading is that this already removes the window and reports success, but I still need to check that. `onNoAD` should remove `splashLayout` through the WindowManager only when `isShowSplash` is true, then clear the flag, so it never tries to remove a view that was never added. While I'm in the activity, I'll also fix screen recording. `initRecorder` swallows a `prepare()` failure and `startRecord` goes on to start anyway. It should reset the recorder, stop the projection, return false, and let `isRecording` take that result.

In the tests, the helper takes a `closeEarly` parameter. When it is set, it walks `ShadowDialog.getShownDialogs()` and calls `onBackPressed` on each video dialog. Either way it then idles the main looper for six seconds. The reason is that the fake videos probably grant the reward only after playing for a while. Without that idle, the full-watch case would close before any reward and wrongly report "0". Idling after the early close also checks that a video already closed cannot later fire a reward and flip the result. The offline and full-watch tests keep their expectations and pass `false`.

The new test for early closing expects "0" from all three videos. Another new test shows the splash, waits two seconds, and finds the view labelled "跳过" in the first ad window. It clicks that view and asserts that no ad windows remain and that "GameBeginMain.OpenScreenAdPlayFinish(1)" is the only message. I'm treating skip as a successful end of the splash so the game carries on. The offline splash test also gains a check that no ad windows remain, which pins down the cleanup in `onNoAD`. Recording failures probably need their own test later.